The composable restart dispatcher in app.ui.compose no longer matches the screens it is supposed to re-run. When Compose restarts a group, several kinds call entry points and cast their stored slots to types that no longer fit what those screens take: the theme wrapper, the tip amount sheet, the delivery options sheet and the destinations host. Recomposition of these screens can then fail on a bad cast or reach the wrong screen. Each kind should restart the right screen with its stored values, in the right order and with the right types, so these screens recompose reliably.

DispatchLambda keeps up to six captured values in the slots first through sixth. It switches on a kind to decide which composable to call again, passing the composer and a changed value. For kind 0 it casts the slots to ThemeConfig, TypeScale, ShapeScale, ThemeExtras and ColorScheme, takes the content lambda from fourth, and calls ComposeUtils.themeConfigProvider. Kind 1 calls AccountScreens.amountEntry. Kind 2 calls DeliveryOptionsSheet.content. The later kind that builds its changed value from ChangedFlags.update(this.flags | 1) calls DestinationsHost.host and casts third to NavBackStack.

The screens have moved on. The theme wrapper now takes colors, typography, shapes, border values and spacing values, and it lives in ComposeUtilsKt as themeProvider. The tip amount entry is TipSheet.content, which takes Kotlin function types rather than Callback1 and ActionCallback. The delivery options sheet is an object reached through INSTANCE.invoke. The destinations host is showDestinations and takes a NavDestination in its third slot. Keeping the old targets means a restart either calls something stale or fails on a cast.

I keep the slot layout exactly as it is, including the comments about order: the content lambda in fourth comes after the five theme values, and kinds 1 and 2 pass sixth and then fourth as their fifth and sixth arguments. Whatever builds this lambda probably fills the slots in that order, so reordering here would quietly swap arguments. For each kind I only change the callee, the casts and how the composer is passed. Kind 0 passes (app.theme.CasperColors) first, (textstyles.AppTypography) second, (app.shapes.CasperShapes) third, (strokes.BorderValues) fifth and (dimens.SpacingValues) sixth, with the lambda cast to Function2. Kinds 1 and 2 use Function0 and Function1 casts. The composer also has to reach each callee in the form it expects. Kind 0 and the destinations kind pass composer.getReal(), while kinds 1 and 2 cast their composer to runtime.ComposerImpl. The imports follow: AccountScreens, the old theme types, NavBackStack and ThemeExtras go, and TipSheet, NavDestination, ComposeUtilsKt and offers.sheet.SheetModel come in.

The casts are where this can still go wrong. In kind 1, actionCallback stays declared as ActionCallback and is then cast to Function0. That only works if the stored object really implements Function0, which probably needs a look at its class. The same applies to kind 2, where second is now cast to Function0 and the sixth-slot callback to Function1. If any slot holds an older wrapper type, the restart throws instead of recomposing. The changed-flags handling and the Unit.INSTANCE returns stay as they are.

Kinds 3 and 4 restart the sign-in methods screen and the campaign sheet. Their targets are ActionDispatcher.dispatchContent and CampaignScreens.campaignSheet, which unwrap the composer through composer.real themselves. Those live elsewhere, so apart from the SheetModel import move, this dispatcher's arguments for them probably need only a check that the slot order matches their parameter lists.

A test should build a DispatchLambda for each kind with known objects in each slot. It should then invoke it and assert that the intended entry point receives them in the right positions, especially the sixth-then-fourth swap in kinds 1 and 2 and the fourth-slot content lambda in kind 0. It should also check that the casts to Function0 and Function1 succeed for the callback objects the screens actually store, and that the destinations kind passes the NavDestination through unchanged.